The search results screen and the autocomplete search screen each carry their own identical anonymous list adapter, which binds address results to result rows. Any fix or tweak to how a row is bound has to be made twice. One shared adapter should serve both screens, with their behaviour unchanged.

Today SearchResultsActivity builds an anonymous BaseAdapter over its results list. getCount returns the list size, getItem returns the entry, getItemId returns the position, and getView reuses convertView as a SearchResultItemView (or creates one with the activity as context) and calls setItem. AutocompleteSearchActivity has the same block word for word, differing only in the outer-class reference used for the context. I'll move this into a small package-private class, AddressItemsAdapter. It takes a Context and the List<AddressItem> and keeps the same four methods, so both activities shrink to one constructor call.

The adapter has to hold a reference to the live results list, not a copy. Both activities probably mutate that list and call notifyDataSetChanged on the adapter field. That field keeps its BaseAdapter type, so those calls should still compile, but I'll check. Once the anonymous classes are gone, the ViewGroup import in each activity is unused and goes. A test should confirm that the counts and rows update after the results change, and that recycled rows are rebound.